Several compose-related members in this codebase have opaque names. The composition local that carries the ambient content color is called `a_3`. In `w.o_2`, the layout modifier helper is `D`, the icon-button composable is `c`, and the GridOn icon cache is `t`. That makes call sites hard to read and review. Each of these should get a name that says what it is, with every caller updated. Behaviour must not change.

In this lambda, case 4 reads a color out of a state and provides it to its content through `u0.ContentColorKt.a_3.b(...)`. Case 5 builds a modifier with `w.o_2.D(containerId, new h0.q_2(value, paddingValues, 4))`. A later case calls `w.o_2.c(...)` with an onClick, a modifier, a boolean, two nulls, a composable content lambda and the changed flags. Going by those arguments, `c` is the icon button. `D` takes a modifier and a measure lambda built from padding, so it is probably the layout modifier. The other files consume `a_3` to read the ambient content color and provide it again, so `LocalContentColor` fits.

I am doing a pure rename rather than adding wrapper functions next to the old names. A wrapper would leave two names for one thing. Renaming the declarations in `u0.ContentColorKt` and `w.o_2` makes the compiler flag every call I miss. The other files here update their `a_3` reads and provides, and the GridOn cache field `t` becomes `_gridOn`. Other callers of `D` and `c` probably exist outside this file and still need a search.

Call semantics stay as they are. The `b` call on the composition local is left unrenamed here, even though another file already uses `provides`. The flag arithmetic `changed << 3 & 112 | 196608` and the trailing 28 are unchanged. The main check is that the project compiles. A UI test that the icon button still inherits the provided content color would confirm that nothing moved.